The view-binding classes for the status creator screens look up views through an `app.ui.ViewFinder` helper. Some of them, such as the local audio fragment's binding, also use a non-standard `R.ViewIds` resource reference. These bindings should use the same ButterKnife helpers and the standard `R.id` references as the rest of the code, so that they build and bind views in the same way.

Today `FragEditAudioLocal_ViewBinding` imports `app.ui.ViewFinder`. It fills `recyclerView`, `emptyView` and `loadingView` by calling `ViewFinder.findViewAsType` with ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The sibling bindings for the board category, the video server child and the audio server child already use `R.id`, but they still go through `ViewFinder`. I want all of these to depend only on `butterknife.internal.Utils`, which fits the `Unbinder` contract they already implement. I will switch the ids to `R.id` and drop the `ViewFinder` import.

The plain `findViewAsType` calls become `Utils.findOptionalViewAsType`. Where the old code called `findRequiredViewAsType`, as in the audio server child, it becomes `Utils.findRequiredViewAsType`, so the required-or-optional split carries over. Where the old code used an untyped `findView`, as in the extract activity, the call becomes `findOptionalViewAsType` with `View.class`. Some bindings also need the `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. That is probably because the dependency elsewhere uses that package; I still need to confirm it.

A test should inflate each layout and check that every field is bound to the right type. It should also check that the required bindings fail clearly when their view is missing.